The app has no live view of how much media from the media outbox is still waiting to upload, or how much the server refused and set aside. The duty screen needs both counts for an account, updated as the outbox changes. Other outboxes are gaining the same kind of live status.

Right now MediaOutboxRepository can queue media, return a one-time `pending(accountId)` list, and run flush passes. Nothing lets the UI watch the outbox's state as it changes. The DAO's `observe(accountId)` returns a stream of rows, so I can map each emission into a `MediaCounts` pair. The first number is the rows still waiting, meaning any state other than "linked" or "attention". The second is the rows in "attention". Since `observe` feeds every emission, the counts stay current when a flush links a row or sets it aside. A dedicated COUNT query, as ThreadDao gets for `observeQueuedCount`, would be another route. But I need two counts here, and one mapped stream gives both from a single query.

The state strings have to match exactly the ones the flush code writes. Lowercase "linked" and "attention" are probably right here, unlike the uppercase "ATTENTION" used in incidents, but that still needs a check. `MediaCounts` has to exist with a waiting field and an attention field. A test should seed rows in linked, attention and other states for two accounts. It should then assert both counts for one account, and assert they update after a state changes.